The offer list shows the wrong countdowns and styling as you scroll. When a row is reused for a different product, the previous product's timer keeps ticking and overwrites the new row's text. Strike-through prices, changed text colours, hidden views and changed layout can also carry over from whatever was shown there before. A row whose start or end date can't be parsed keeps stale content from the earlier product instead of showing its own price. Each row should show only its own product's state, and a bad date should fall back to the plain price with no timer.

The adapter binds each offer by checking startTime, endTime and savings. If any is the string "null", it shows the plain price. Otherwise it parses the dates and picks one of three timed branches, each starting a CountDownTimer subclass (BadgeCountdownTimer, ViewCountdownTimer, LabelCountdownTimer2) that holds the OfferViewHolder. Nothing keeps a reference to that timer. So when RecyclerView hands the same holder to another position, the old timer is still running and keeps writing into views that now belong to a different product. Its finish callback probably restyles them too.

Timers are not the only thing that leaks. The in-progress branch sets STRIKE_THRU_TEXT_FLAG on originalPriceView by ORing it into the paint flags, and nothing clears it. Other paths, probably including the timer callbacks, change visibility of savingsLayout, originalPriceView and timerView, the text colours of offerPriceView and offerPriceRsView, and the layout params of offerPriceLayout. Every bind path only sets what it cares about and assumes a fresh view. The ParseException handler is worse: it only prints the stack trace, so the row keeps whatever the previous product left there.

My fix is to put the holder back into a known baseline at the start of every bind, before the "null" check, so the plain-price branch also starts clean. The holder gets a countDownTimer field, and each of the three timed branches stores its timer there right after creating it. The reset cancels and clears any existing timer. It clears the strike-through bit with an AND-NOT, makes the three views visible, and restores colours and layout params. I considered hard-coding the default colours, but capturing the layout's own values in the OfferViewHolder constructor is more robust. getTextColors() returns the full ColorStateList and getLayoutParams() gives the original params, so the baseline follows the XML. I also considered cancelling in onViewRecycled. But resetting at bind time covers both recycling and plain rebinds of the same holder, and it keeps everything in one place.

For the parse failure, I'll do what the "null" case means: set offerPriceView to offerPrice and hide savingsLayout, originalPriceView and timerView. Since the reset has just made those visible, the catch block has to hide them explicitly.

A few things need care. Because the reset makes everything visible, every branch must hide what it doesn't want. I still need to check that the plain-price branch and the expired-offer paths really set visibility rather than relying on the old default. The saved offerPriceLayoutParams is the same object the view starts with. If some path mutates that object in place instead of assigning new params, restoring the reference won't undo it, so I need to check how the layout is changed. Cancelling a CountDownTimer also stops its onFinish, which is what I want for a reused holder.

A test should bind a holder to an in-progress offer, rebind it to a plain-price offer, advance time, and assert that the price text and timer view stay untouched. It should bind an offer with a malformed date and assert the plain price shows with savings, original price and timer gone. It should also rebind an in-progress row to a different item and assert that the strike-through flag and the original text colours are back to their defaults.